The shared geometry helper class in the vector package is called `VectorShapeUtils`. The name is misleading because most of what it holds is plain geometry: mapping one rectangle onto another, inverting transforms, combining and unioning bounds, building arcs. Rename it to something that says it is geometry so that callers are easier to read. The graphics target's glyph-drawing call also needs a shorter name. Rendering output must not change.

The WMF renderer builds its main `transform` and the image placement in the raster-drawing path through `VectorShapeUtils.rectangleMappingTransform`. It draws text through `output.drawGlyphVector`. Other renderers make the same calls, among them the EMF-style `MetafileRenderer2`, `TextBlock`, `PageRenderer` and `OfficeShapeRenderer`. They also use `createArc`, `combineShapes`, `invertTransform`, `unionBounds`, `flipAroundBounds` and the rectangle normalising and rotating helpers. The plan is to rename the class to `GeometryUtils` and keep every static method name and signature as it is. Each call site then only needs its import and qualifier changed.

On `GraphicsTarget` the glyph call becomes `drawGlyphs`, and `renderWith` becomes `render`. The arguments stay the same (glyph vector, x, y, colour, null). In this file that means editing the import, the two `rectangleMappingTransform` calls and the single text draw. Every implementation of `GraphicsTarget` probably has to be renamed as well, along with any other caller across the project. A leftover overload would otherwise keep compiling as a separate, unused method, so I still need to search for those.

A plain rename is the right choice here. A deprecated forwarding class would keep the confusing name around. Tests only need to show that the code compiles and that rendering is unchanged, for example by comparing output for a sample WMF that has text and a bitmap.